Clicking a FAST tile on the home screen should open the FAST player for that channel and pass along the placement impression that was current when the user clicked. Today the home screen posts content and fast-list impression events and then keeps no record of them, so a fast click has nothing to hand on. The click should supply the latest impression of each kind, or nothing if none has been posted yet, and should still open the player by the fast's id.

Right now HomeViewModel builds each PlacementContentImpressionEvent (for the "album" branch and the other content branch) and each PlacementListFastImpressionEvent (for the "fast" branch) and posts them straight to eventReceiver. After posting, nothing keeps them. The fast click path wants to read the content impression and the fast impression that are current at click time and pass them, with the fast's id, to the navigator. There is nothing in the view model for it to read.

I'll route every impression post through a small postImpression overload per event type. Each overload stores the event in a nullable field, lastContentImpression or lastFastImpression, and then posts it as before, so the tracking output does not change. Two EventPoster extensions, contentImpressionEvent and fastImpressionEvent, return those fields, which gives the click code the names it reads them by. An AppNavigator.openFast extension takes the fast id and both events but only calls showPlayerFast(episodeId = appFastId). As far as I can tell TheaterFastActivity is started with the fast's id alone, so the events stop at this call. Widening the activity's intent to carry them would go well past this screen, and nothing downstream would read them yet.

Edge cases: before any impression is posted, both fields are null and the click must still navigate. The fields hold the most recent event of each kind, which may come from a different row than the one clicked; that needs a look if exact attribution matters. The other setters here run on the main thread, so plain fields are probably enough, but the impression posting path should be checked. A test should confirm that posting still reaches eventReceiver unchanged, that a fast click calls showPlayerFast with the fast's id, and that a click with no prior impressions still navigates.